In MRankActivity, the time-range highlight helper takes two parameters named view1 and view2. The names give no hint which one becomes highlighted and which one is reset, so callers can easily swap them. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today setSelected(TextView view1, TextView view2) does its work in a fixed order. It first resets view2 to the time_quantum_normal background with #BCBCBC text, then gives view1 the time_quantum_press background with white text. The comment says that because of this order, passing the same view for both leaves it highlighted. With generic names, though, a reader has to open the method body to learn that the first argument is the one being selected. I'll rename them to currentTv and lastTv so that every call site reads as "select current, clear last."

This is a rename only. I keep the statement order, because the comment depends on it, and I keep the drawables and colors unchanged. Call sites pass arguments by position, so they need no edits. I should still check them to make sure each one already passes the newly selected view first. No new test is needed, though a check that the same-view case still ends highlighted would pin down the ordering.